The messages screen always opens on its first tab. Other parts of the app need to send users straight to a particular tab, such as a specific message category. Without that, users have to switch tabs by hand after arriving. The screen should be openable on a chosen tab.

Today MineMessagesActivity builds its ViewPager from `table`, sets the offscreen page limit to `table.length`, and wires up the magic indicator through SkipUtil.setIndicator. It never reads anything from its Intent, so the pager always sits on page 0. Callers can only start the activity bare, so there is no way to ask for a particular tab. I want a small static `start(Context, int tab)` helper that puts the index under a "tab" extra. That keeps the key name in one place instead of having every caller build its own Intent. After setIndicator, the activity reads the extra with a default of 0 and calls setCurrentItem. I do it after the indicator is attached so the indicator follows the pager's page change.

A missing extra keeps the current behaviour of opening on the first tab. An out-of-range index is probably clamped by ViewPager, but callers should still pass valid indices into `table`. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and the call sites still need a look. Existing callers that start the activity directly keep working. A test should check that an intent with tab N opens page N and indicator position N, and that no extra opens page 0.